Cancelling or deleting a download by its uid does nothing, because the downloader never keeps track of the downloads it starts. Users need to stop a download that is still running by its uid. A download that has already finished, failed or been stopped must keep its file if the same uid is deleted later, so that completed files are not lost.

Today `createTask` builds the FileDownloader task, sets the path, listener and tag to `uid`, and starts it without keeping a reference. `taskList` is created in the constructor, but nothing fills it, so any lookup by uid, probably including `deleteTask(uid)`, finds nothing. The fix is to keep the built task in a local, put it into `taskList` under `uid`, and only then call `start()`. Putting it in before starting matters because a callback may arrive before `createTask` returns. Once tasks are tracked, a new danger appears: a `deleteTask(uid)` after the download ends could clear a finished file. So the `completed`, `paused` and `error` callbacks each remove the task before notifying `downloadListener`.

The removal only happens if the stored entry is the same object as the task in the callback (`==`). That way a late callback from an older task with a reused uid cannot drop a newer task. Since a pause is reported to the listener as cancel, a paused task is also forgotten. `HashMap` is not synchronized, so I still need to check which thread the callbacks run on. Tests should cover: deleting by uid while a download runs stops it; deleting after completion or error leaves the file; and an old task's end with a reused uid keeps the new entry.